Robolectric tests in this project influence one another: process-wide state that the app keeps between calls survives from one test into the next, so results depend on test order. Every test, including the sync-round test against the replacement server, should start as if the app had just been launched in a fresh process.

SyncControllerTest already builds a replacement server in a setup method and tears it down afterwards, and Robolectric supplies a fresh Application for each test. But static state the app holds probably outlives a single test. I suspect cached providers, preferences wrappers or registries, since the sync round touches MyContentProvider and AssortmentLoader. A test can then pass or fail depending on what ran before it. I could add hand-written resets to each class's @Before and @After, but that duplicates work across many test classes, and the reset is easy to forget in the next new one.

So every Robolectric test class gets the same shared JUnit rule, NewProcess, as a public final @Rule field. Test classes outside its package, like this one, also need its import. As a rule it wraps each test together with its @Before and @After, so the fresh state is in place before setup creates the server. Field initialisers such as the context lookup run at construction, and that still needs a look to confirm it doesn't capture stale state. What I'd pin down is that a sync test still passes when run after, or alone apart from, tests that leave state behind.